The live-play presenter's name-card handler still reads the NameCardEvent fields under their old names, userId and avatarUrl. The event now exposes them as uid and avatar, so this code no longer compiles. Update the handler so tapping a user opens their card again, as it did before.

showNameCard in LivePlayPresenter skips the card when the event's id is empty or equals CurrentUser.getLoginUidString(). Otherwise it parses the id with Long.parseLong and builds a NameCardPopup from the id, nickname and avatar, flagging whether the user is course.teacher_uid. The only problem is naming. NameCardEvent now carries uid and avatar instead of userId and avatarUrl, so the handler has to read those. nickname is unchanged. I keep the local long named userId, because the popup call and the teacher comparison already use it. The doc comment should say uid as well. Adding a shim on the event to keep the old names would leave two names for one field, so I rename at the call sites instead.

Behaviour stays the same. An empty uid or the user's own uid still shows no popup. A non-numeric uid still throws in parseLong, which the comment records. Other subscribers and senders of NameCardEvent probably need the same rename, and I still need to check them. A test should check that no popup appears for the user's own uid and that the teacher flag is set when the uid equals teacher_uid.